The class that sends friends-server calls has a name that suggests a general API client. In practice each instance is one request: it is created, given a listener, and reset when replaced. Callers should use a name that says this, with no change in behaviour.

Today requestInviteCode keeps a FriendsApi in apiClient. It resets any earlier instance, builds a new one and attaches a FriendsApi.FriendsListener. On failure, onResponse logs "FriendsInviteFriends friendsApiFailed" and calls finish. onJsonResponse reads the "data" object and acts only when it holds "invitationCode". Nothing else is wrong here. The only problem is the name: each object carries one call and is thrown away afterwards, so "Api" misleads readers. I am renaming the type to FriendsRequest rather than adding a wrapper or alias, because a second name for the same thing would only spread the confusion.

This file only needs the field type, the constructor, the listener type and the two callback parameter types updated. The flow stays exactly as it is. The earlier request is still reset before it is replaced. A failure still finishes. A response without an invitation code still sends nothing and does not call finish. Other holders of the old type must change in the same step, or the build breaks. These include SignInManager, FriendInvitation, PushTokenManager, which also moves from setCallback to setListener, and FriendsSettingsActivity. A compile of the whole project is the main check. A test should also confirm that the invite flow still finishes on an error response.